The log uploader no longer builds against the updated shared networking, coroutine and security helpers. Those modules have renamed their packages and several entry points, but this file still points at the old names. It should build and behave as before: upload failures are still only logged, and a response that fails verification or carries the wrong request id still counts as a server error.

Today the uploader imports HttpRequest and PostRequest from the `http` package. It starts its work with `GlobalScope.launchCatching`, whose `onFailure` callback logs "upload error:". When it handles a response, it calls `SecurityUtil.verifySign` and `SecurityUtil.decrypt` on the `data` field and then compares `qzRequestId` with `options.requestId()`. The shared code has moved on. The request classes now live under `request`. The launch helper is now `launchSafely` with an `onError` parameter, as the reward ad loader also uses it. SecurityUtil exposes `verifySignature` and `decryptString` instead of the old names.

I only switch to the new names. I don't restructure the flow. The error-logging lambda, the `ServerErrorException("服务器错误", 500)` throws and the request-id comparison stay as they are. `http.RequestParams` keeps its import for now, but I still need to check that it did not move with the other request classes. Other modules moved `net.*` types to `network.*`, so the imports of ServerErrorException and ErrorReporter here probably need a look as well. A test should confirm that a failed upload is still only logged. It should also confirm that a bad signature or a mismatched `qzRequestId` still ends in a ServerErrorException.